Four pay-password and wallet calls (change pay password, set pay password, reset a forgotten pay password, withdraw to Alipay) build their request URLs by pasting raw values into a query string. Values are never encoded, so a password containing "&", "+", "=" or a space, or a real name with non-ASCII characters, reaches the server garbled or split. Three of these calls also use GET for operations that change state. These requests should be sent as POST, with every value carried intact as a form field, so that any password or name the user types arrives exactly as entered.

Right now updatePwd, setPwd and forgetPayPwd issue OkGo GET requests, and withdrawToAli issues a POST. All four append their arguments straight onto the URL with "?" and, where there is more than one, "&" string concatenation. Nothing encodes the values. A payPassword such as "a&b=c" becomes extra query fields. A "+" is probably decoded as a space on the server. A Chinese realName depends on how the HTTP stack handles raw non-ASCII in the URL. The bug is the hand-built query string, not the endpoints themselves.

I could wrap each value in URLEncoder and keep the concatenation, but that is easy to forget on the next call and still leaves state-changing calls on GET. OkGo already offers .params(key, value) on a POST request. It form-encodes the body for us, and it is the obvious fit since these calls already chain .tag() and .headers(). So I switch the three GETs to post(), drop the query strings from all four URLs, and pass each argument through .params. withdrawToAli's amount is a double. I expect OkGo to have a double overload of params, but that needs a quick check so it does not get stringified oddly. The Auth-token header, the tag, requestCode and the callback handling stay as they are.

What needs checking outside this code is the server. Changing the method on the three endpoints that were GET only works if the backend accepts POST with form fields there. For withdraw, it has to read form fields rather than query parameters. Other calls in the class that build query strings the same way probably deserve the same treatment later, but I am keeping this change to the payment calls. A test should confirm that each request uses POST, that the URL has no query string, and that a password with "&", "+" and spaces and a non-ASCII realName arrive unchanged as body fields, along with the Auth-token header.